Ad callbacks currently carry a bare `1` as their "ad type" argument. It is scattered across the Google ads class, its full-screen callbacks and the app-open manager. The listener documentation says this number lets one listener serve several ad formats, but every Google callback passes the same value whatever the format, so the meaning is unclear. The splash reload time is another bare number, and several locals have misleading or meaningless names. Make what these values mean readable at every call site, with no change to runtime behaviour.

Right now every Google ad path reports to its listener with a literal `1`. That covers banner load, fail and close in `admobBannerAdListener`, interstitial and rewarded load and failure, native load and failure, the no-ad and exception fallbacks in `showInterstitialAds` and the rewarded show path, and `onRewardEarned`. The same literal appears in `RewardedAdCallback`, `InterstitialAdCallback` and `AppOpenManager`. Banner, interstitial, rewarded, native and app-open all pass the same value. So the number does not tell formats apart, even though the `AppAdListener` doc says "one listener can serve several ad formats". What it actually identifies is the ad source, Google. The naming and the doc point readers the wrong way.

I'll add a named constant for the source, `AdConstants.AD_SOURCE_GOOGLE`, and use it everywhere instead of `1`. I'll also reword the `AppAdListener` doc so it says the int is the ad source from the `AD_SOURCE_*` family. I considered renaming the `adType` parameter across the interface, but that touches every implementer for little gain. A named value at each call site plus a corrected doc is enough. `setSplashReloadTime` assigns `700` to `mReloadTime`. That number gets a name too, `SPLASH_INTERSTITIAL_AD_RELOAD_TIME`, so it no longer sits unexplained in the method.

The constants must keep exactly the old values: `AD_SOURCE_GOOGLE` must be `1` and the splash reload time must be `700`. Listener implementations elsewhere probably compare against the literal, so any other value would quietly change behaviour. `AppOpenManager` is Java, so the constant has to be reachable there as a plain static field. A Kotlin `object` with `const val`, or a Java class with `static final`, both give that. I still need to check that the import resolves in both the Kotlin and Java files.

While I'm in these files I'll fix a few local names that read badly. `val mAdSize` in the four banner-building paths uses the member-field prefix on a local, so it becomes `adSize`. In `getAdSize` the clamped height is named `a`, which says nothing. I'll rename it `clampedAdHeight`. Its computation is `Math.max(Math.min(proportionalAdHeight, maxAdHeight), 50)`, and the existing comment about the floor of 50 winning still holds. The `display?.let { d -> ... }` lambda never uses `d`, so it becomes `_`. In `AppOpenManager`, `str` holds the ad unit id and becomes `adUnitId`. The overridden `onAdFailed` and `onOpenActivity` parameters get descriptive names as well. Parameter names on Java overrides don't change dispatch, and the bodies only forward to `DefaultImpls`, so this is safe to do. These are renames only, and the control flow in `getAdSize` and `fetchAd` stays as it is.

There are a few edge cases to check. I must not miss any `1` that is an ad-source argument, especially in `onAdShowed` and the app-open listener calls in the two callback classes. I also must not touch any `1` that means something else. Every replacement should be a callback argument in the ad-source position. The app-open listener calls in the failure paths of `loadInterstitialAd` and the rewarded loader deliberately call `onAdClosed` on failure. That stays as it is, with only the argument renamed.

A test should pin `AdConstants.AD_SOURCE_GOOGLE == 1` and `SPLASH_INTERSTITIAL_AD_RELOAD_TIME == 700`, so a later edit can't silently change what listeners receive. With a fake `AppAdListener`, calling `showInterstitialAds` with no ad loaded should give `onOpenActivity(false)` followed by `onAdClosed(1)`. Calling `onRewardEarned` should deliver source `1` along with the reward item. After `setSplashReloadTime`, `mReloadTime` should be 700.